The expression functions are hard to read and maintain. They extend a base class named `com.yandex.div.evaluable.d`, and they override methods named `a`, `b`, `c`, `d` and `f`. Nothing in those names says what the class or the methods are for. I want every function implementation, parseUnixTime included, to use descriptive names for the base class and its overridden members. Behavior stays exactly the same.

Right now `ParseUnixTimeFunction` overrides five single-letter methods. `a` does the evaluation: it takes the first argument as seconds and builds a UTC DATETIME in milliseconds. `b` returns the declared argument types, `c` returns the name "parseUnixTime", `d` returns the result type, and `f` returns the pure flag. The base class letters are unclear, so the only way to learn what each method means is to read its body. I'll rename them to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`, and point the class at `Function`. The method bodies do not change.

This can't be a change to one file. The base class has to declare the new names, otherwise the `@Override` annotations stop compiling. Every subclass also moves in the same step: ToLowerCase, Atan, GetUrlValue, Round, Mod, StringIndex, and probably others. Any caller that used `a()` or `c()` probably needs updating too, and the registry or evaluator that looks functions up by name still needs a look. Adding aliases next to the old names would keep the confusion alive, so I won't do that. One catch is that `isPure()` and the static field `isPure` share a name. Java permits that, but it's worth noticing. Tests should check that parseUnixTime(90) still gives 1970-01-01T00:01:30Z, that the name is still "parseUnixTime", and that the purity flag and result type are unchanged.